The fortune screen in StartFragment shows wrong or stale text in several cases. After viewing tab two (tomorrow), switching to tab three, four or five still shows tomorrow's noble sign, lucky color, lucky number and summary beside today's ratings. When any of these values is missing, the screen shows the literal word "null" after the label or in the summary. Requests are never cancelled, so an older response can arrive late and overwrite a newer one, or land after the view is gone. I want each tab to show text that matches its ratings, missing values to show as empty text, and only the latest request's result to be shown, never after the view has been destroyed.

Right now the handlers for tabs one and two each set the ratings and also the four text fields: ll_star_sign_5, ll_star_sign_6, ll_star_sign_7 and star_sign_content. The handlers for tabs three, four and five set only the week, month or year rows. They never touch those four fields, so the fields keep whatever the last tab wrote. The class doc even says these tabs show "today's ratings" with no mention of texts. The result is that after tab two, the tomorrow texts stay on screen next to today's ratings on the later tabs. The fix is to have each of those three handlers write today's star, color, number and presummary too. I also need to update the doc comment to say that tabs three to five show today's ratings and texts.

The "null" text has a plain cause. Concatenating "贵人星座\t\t" with a nullable string appends "null", and calling toString() on a null presummary gives "null" as well. I'll use orEmpty() on each of these values so a missing value leaves only the label, or an empty summary. The week, month and year rows still use toString(), so they can still show "null". I'm leaving them alone on purpose and keeping this change to the four text fields. Because every handler now writes the same four fields, I could pull them into a shared helper that takes the day's bean. For now I'll repeat the assignments so they follow the existing style in each handler. A helper is a reasonable follow-up.

For the request race, getJiShu assigns launch1 = CoroutineScope(Dispatchers.IO).launch each time it runs, and nothing cancels the previous job. Whichever response lands last wins, even if it belongs to an older call. I'll call launch1?.cancel() before starting the new job so only the latest request can show its result. Cancellation is cooperative, though. A job that has already moved to the main thread to update views may still finish. That should be narrow, and I'd want to check whether the main-thread hop is a cancellable suspension point. Probably it is, if it goes through withContext.

There is also the lifecycle. If a response arrives after onDestroyView, requireView() throws. I'll override onDestroyView, call super first, then cancel launch1. This reuses the field that already tracks the job. A lifecycle-bound scope would be neater, but it would change how the whole fragment starts its work. Cancelling the tracked job is the smallest change that stops updates to a view that is gone.

A few edge cases to keep in mind. If the bean itself is null, the safe-call chain gives null and orEmpty() makes it "". Tabs three to five then show just the labels instead of stale tomorrow text, which is what I want. The number field gets the same orEmpty() call as the others. If it isn't a String in the bean, that call won't compile as written, so I need to check the field's type.

The test should switch to tab two, then to tab four, and assert that star_sign_content, ll_star_sign_5 and ll_star_sign_7 hold today's presummary, the label plus today's star, and the label plus today's number. It should check these next to the month love rating, so stale tomorrow values would fail it. A case with missing fields would also be worth adding, to pin down that no "null" text appears.